When the user leaves the splash screen before the remote "state" value has arrived, the read still answers later. Its listener then runs against a destroyed screen and can open the next activity or show a toast anyway. A read that fails does nothing at all, so the app just sits there. Leaving the splash early should open nothing. A failed read should act like a false state: one toast and one relaunch.

Right now `addListener` starts a thread that reads the value and posts `onValue` or `onError` to the main looper without any condition. Nothing lets a caller withdraw interest, so once the splash is backed out and destroyed, the post still lands and the listener acts as if the screen were alive. I want a way to cancel a pending read. I'll keep a static set of listeners that are still waiting. `addListener` puts the listener in, and each posted callback runs only if `listeners.remove(listener)` returns true. That removal happens on the main thread, as does `removeListener`, so a plain `HashSet` needs no locking. Removal on delivery also means a listener fires at most once. The set is static because `child("state")` probably hands back a fresh `RemoteDatabase` each time, and the splash's `onDestroy` removes through `RemoteDatabase.getInstance().child("state")`. That is worth checking. I won't try to interrupt the thread: the HTTP read is blocking, and dropping the callback is enough.

The splash has to keep its listener in a field and remove it in `onDestroy`. `onError` will call `onValue(new RemoteSnapshot(false))`, which needs the `RemoteSnapshot` constructor to be public. A test should create the splash against a server returning true, press back and destroy it, then wait until a later read of "state" has answered, idle the main looper, and assert that no activity was started.